The custom view classes use terse local names such as span, cx, cy, tx, ty, v, w, b and aa in their measure, layout and animation code. A reader has to work out what each one means before checking the geometry. In FooterView's centering code, for example, tx and ty are really half-widths and half-heights. I want these locals renamed to say what they hold, with no change at all in how anything is measured, laid out or animated. That makes the centering and padding math easier to review and change safely.

In FooterView, onMeasure builds one UNSPECIFIED measure spec, calls it span, and passes it to measureChildren for both axes. The name span says nothing about it being an unconstrained spec. In onLayout, the emptyTextView block and the errorButton block each compute cx and cy from half the view's width and height. They compute tx and ty as half of the child's measured width and height, then lay the child out around that center. The errorButton block also subtracts and adds Geometry.padding() on every side. Those names make the padding expression hard to read. I'll use unspecified, centerX, centerY, halfWidth and halfHeight.

I'm doing a plain rename, not pulling the duplicated centering into a shared helper, even though the two blocks plainly invite it. A helper would change structure and widen the review. The point here is readability with identical behavior. The integer halving stays as it is, so odd measured sizes still lose a pixel, as the existing comment notes. The errorButton still grows by padding on each side. The same pass covers sibling views. GradientView gets unspecified in place of size, and value in place of v for the saved hsv[2]. TopbarMenuView gets buttonWidth in place of w. ImageURLView gets animation in place of aa. There, setIsLoading's parameter b becomes loading, which shadows the field, so the assignment has to become this.loading = loading. That one spot needs care.

Nothing observable should change, so I don't expect new tests. If layout tests exist, they should still pin the child bounds at known sizes. That means the errorButton's rect being its measured size plus padding on every side, and the emptyTextView's truncated centering for odd sizes. A check that setIsLoading still adds and removes the progress view would catch a shadowing slip.